In the sound-sync object, a private volatile flag has exactly the same name as the public function it guards, `sincronizeaza`. A reader cannot tell at a glance whether a line calls the function or reads the flag. The local set of keys that keep a sound is called `experte`, which says nothing about what it holds. Both should have names that state their meaning: one for "a sync is running" and one for "keys that have a sound". Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

`Sunete.sincronizeaza(ctx, fortat)` guards against overlap with a `@Volatile` boolean that is also named `sincronizeaza`. It returns early if that flag is set. Unless `fortat` is true, it also returns when less than `TTL_MS` has passed since `ultimulSync`. Otherwise it sets the flag, does the work on a background thread, and clears the flag in `finally`. Inside the thread, a `HashSet` called `experte` collects every key that is not muted and has `are_sunet`. The cleanup pass later deletes any local `.mp3` file whose key is not in that set, unloads it from the pool, and drops its pref. Because the flag and the function share a name, `if (sincronizeaza) return` reads like a recursive call. `experte` does not say "keys with a sound".

I'm renaming the flag to `inSincronizare` and the set to `cuSunet`. I could rename the function instead, but it is the public entry point and callers elsewhere use it, so changing it would spread across the project for no gain. Renaming the private flag keeps the change inside this object.

The flag appears in four places: the declaration, the early return, the assignment before the thread starts, and the reset in `finally`. If I miss one, the compiler will catch it, because the name `sincronizeaza` then resolves only to the function, which cannot be read or assigned as a value. The set is used in its declaration, in the add, in the `!in` check, and in the comment about muted keys, which needs to name the new set. Nothing about the logic changes: the TTL check, the `fortat` bypass, and the rule that non-`.mp3` files are left alone all stay as they are. No new test is needed. The existing behaviour to confirm is that a second call during a running sync returns immediately, and that files for muted or sound-less keys are still removed.